The list form in the launcher's `ui.form.list` package no longer compiles against the reorganised model. `ItemRef` and `Phase` have moved to new packages, and the old `isOn` query has been renamed. `ListItem` and its neighbours need to build against the current model again, keeping the same checked, disabled and hidden behaviour.

`ListItem.fromSource` reads the phase of a resolved reference, falling back to `Phase.NONE` when it is unresolved. It returns null for `HIDDEN` and disables the item for `DISABLED`. The initial check state comes from `source.isOn()`. Its imports point at `model.entry`, but `ItemRef` now lives in `model.content` and `Phase` in `model.state`. The selection flag is exposed as `isSelected`/`setSelected` rather than `isOn`/`setActive`. So I repoint the imports and swap `isOn()` for `isSelected()`. The phase logic stays as it is, because the meaning hasn't changed, only the names.

The same rename runs through the rest of the package and has to land together. `SelectionCollector`, `ChildrenLoader`, `ApplyChangesListener` and `ItemListPanel` all need it, along with the other renamed calls such as `forEachNode`, `visitRefs`, `getResult` and `setSource`. A test should confirm that a selected, resolved ref gives a checked item, that a hidden phase gives null, and that an unresolved ref gives an enabled item.